The calendar test confirms only that choosing "add time off" opens a TimeOffDialog and that confirming it works. It never checks the dialog's layout. The test should confirm that the start and end date pickers are visible, stacked in order, and labeled "Starts" and "Ends", so a layout regression gets caught.

Right now the test in CalendarJobsTest opens the time-off option through workingHoursOption and asserts that the result is a TimeOffDialog. It then clicks the positive action button and idles the main looper to watch the day reload. Nothing checks whether the dialog's content is actually visible or arranged sensibly. A dialog could render the start and end pickers collapsed, hidden, or side by side, and the test would still pass.

I want to look up the R.id.time_off_start_date and R.id.time_off_end_date views and require that each is shown with a width greater than zero. That width check catches views that are present but have collapsed. I then compare their on-screen y positions so that start sits above end. Comparing getLocationOnScreen values is better than checking layout parents, because the test should not care how the layout is built, only how it looks.

For the labels, AppDriver.findText searching the custom view for the R.string.starts and R.string.ends strings is enough. Pinning exact label positions would make the test brittle. All of these checks go before the positive click, because that click probably dismisses the dialog.